The checklist adapter is hard to read because its names say nothing about what they hold. In onBindViewHolder, the chore name and the group name that fill each input sit in variables called hint and hint2, even though the real hint is a fixed string. In onCreateViewHolder, the inflated header and row views are called inflate2 and inflate3. The row binding is called ChoreListBinding, although it describes a single chore row. I want names that match what each thing is, with no change in behaviour, so later fixes to this adapter carry less risk of mistakes.

In onBindViewHolder, this adapter switches on this.kind. For kind 0 it reads the Chore's name into a local called hint, sets the EditText hint to the literal "Chore", and then sets the text to that local. Kind 1 does the same with a ChoreGroup's name in hint2 and the literal "Name". The name hint is wrong, because the value goes into setText and not setHint. Someone reading quickly could easily swap the two calls. I will rename the locals to choreName and groupName, which say what they hold.

In onCreateViewHolder, the branch I care about inflates layout 2131427453 when viewType is 0. It checks that an ImageView exists, looks up a TextView, and builds a HeaderRowBinding and a TextViewHolder. Any other view type inflates 2131427451 and looks up, in order, a CheckBox, a TextView, and an ImageView presence check. missingId is updated before each lookup, so the NullPointerException names the view that failed. The two inflated views are called inflate2 and inflate3, and the row's label is textView2. I will call them headerView, rowView and label. The resource ids, the lookup order, the missingId assignments and the exception message text all stay exactly as they are. This is purely a rename.

The bigger rename is the binding class. ChoreListBinding holds a LinearLayout root, a CheckBox checkBox and a TextView label, which is one chore row, not a list. ChoreRowBinding fits next to HeaderRowBinding and EditRowBinding, which the adapter already imports. Renaming the class means moving its file and constructor, and updating every user: the import and the construction here, and the binding field type in CheckableViewHolder. I considered keeping the old class name and only fixing comments. But the import line is the first thing a reader sees, and a list-sounding name on a row binding keeps misleading people, so the class name itself should change.

Other places that say ChoreListBinding need care. MainActivity imports a ChoreListBinding from another package for its root layout, built from a ConstraintLayout, an ad view and a FrameLayout. That class is unrelated to this one despite sharing the name. It probably deserves its own descriptive name, such as one tied to the main activity, so a project-wide search for the old name no longer turns up two different classes. The same goes for other misleading names I run into nearby, such as a binding for the title dialog named after swiping, and pager fields in the tests whose names are swapped with the fragments they hold. Each of those needs its own look before renaming, and I should check the types rather than trust the current names.

Edge cases are mostly about not changing behaviour by accident. The header branch still discards the ImageView it checks. Both null paths must still fall through to the same throw. The cast of the inflated view to LinearLayout must still happen only after all lookups succeed.

For tests, nothing new is needed for the behaviour of this file. The existing tests that create lists, type into rows and check the checkable rows should pass unchanged once they compile with the new names. I will also confirm that nothing still refers to ChoreListBinding in the bindings package, since a leftover reference would fail the build rather than a test.